Sticker selection code in EmojiLayout casts each entry it reads from the sticker sort list to StickerSortInfo, even though the list should already carry that type. These casts are noise and hide whether the collection is properly typed. The sort list should be typed so that callers get StickerSortInfo directly, with no casts, and sticker clicks and previews should behave exactly as they do today.

Today, in the two sticker click paths and in the preview path that builds an ImageView, EmojiLayout computes realIndex as pageNo * mPageSize + position and then pulls the item with an explicit (StickerSortInfo) cast on ss.getSortList().get(realIndex). A cast like that is needed only when getSortList() returns a raw or loosely typed list, so the cause is probably the declaration of the sort list and its getter on the sticker-set class. That class lives in another file and still needs a look. I want it to return a list parameterised with StickerSortInfo, which lets me drop the cast at every call site here rather than leaving casts in place or suppressing warnings.

Behaviour should not change. The null check on ss stays, realIndex is computed the same way, and item still goes to addStickerInfo2RecentLogical and the handler message. Anything that populates the list has to be checked so that it adds only StickerSortInfo. Otherwise the compile-time typing would misstate what the list holds, and the mismatch would still surface as a ClassCastException at this point from the compiler-inserted cast, just as the explicit cast does now. A test should pin down that tapping and previewing a sticker still resolves the same item for a given page and position.